Several Robolectric test classes, including DashboardFragmentTest, ChatActivityTest, GroupListFragmentTest, MainActivityTest, HomeFragmentTest and MyFirebaseMessagingServiceTest, each define their own identical private helper that drains the main looper. That copy-paste invites drift. The tests should share one definition so looper handling stays consistent across the suite.

Today each of these test classes declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The classes use it after launching activities, after showing fragments and after pushing data, so they can see what the async work has done. The body is the same everywhere. The only reason it is repeated is that nobody put it in a shared place. If one copy changed, for example to run delayed tasks too, the tests would start behaving differently in ways that are hard to spot.

I'll have every class import a single top-level idle function from the com.oblenia.quickwallet package instead of using a base test class. A base class would force inheritance on classes that have nothing else in common, and it wouldn't read as naturally in the expression-bodied helpers like launch() and friends(). The call sites keep the same name, so no test body changes. Where Looper was only used by the helper, its import can go, as in DashboardFragmentTest. I still need to check whether each file still needs its shadowOf import. The shared function itself has to be created in the test source set with exactly the same behaviour. After that, the existing tests should pass unchanged, which shows the shared helper drains the looper the same way the copies did.